The coroutine request helper that completes an address bean no longer matches the shared networking types. The result provider and request launch types now take a type parameter, and the application's network configuration is reached through readable accessors. The helper has to compile against these and keep the same fallback, null-result and success-code behaviour.

Today RequestBeanCoroutine takes a raw RequestLaunch, a raw BasicResultProvider and a MutableLiveData of the raw provider. It reads the success codes through BaseApplication.c.b().c(), and that chain of names is unclear. When launch.requestCallBack is null it runs the optional fallback, which leaves result null if there is no fallback. A null result is reported with "请求异常". Any result.code that successCode does not contain is rethrown as NetExceptionHandle.ServerException carrying the result's own code and msg. I type every provider reference as BasicResultProvider<*>, the launch as RequestLaunch<BasicResultProvider<*>> and the LiveData to match. The helper only reads code and msg, so a star projection is enough and I avoid threading a type parameter through every caller. I mark the nullable fallback noinline because it is null-checked and passed as a value, so it cannot be inlined.

For the configuration I switch to BaseApplication.getInstance().getNetConfig().successCode. The sibling helpers RequestCoroutineNoBean and RequestCoroutine2 need the same edits. The callers that build these launches should probably be checked too. Tests should pin down three things: the fallback is used only when requestCallBack is null, a null result still raises the request error, and a code outside successCode throws ServerException with the server's code and msg.